The partner card test builds its conversation screen by hand. It posts the two mutual likes between Ann and Bob itself. It then opens Ann's chat list, searches the list view for Bob's row, clicks it, and builds the conversation activity from the resulting start intent. Other chat tests already cover these same steps in shared form, so this copy drifts whenever the matching or chat-opening flow changes. I want this test to set up the pair and open the conversation the same way the other chat tests do, so a single change keeps them all working.

Right now the setup method in PartnerCardTest answers Bob's questionnaire and starts MusicService. In between, it makes the match with two raw "pair/Like" posts, one in each direction, both with type "1". It then gets a ChatCenterActivity from chatsOf(ann, "2") and pulls the ListView with id lv_chat. Inside TestBackend.await it looks for a TextView whose text is "Bob", calls performItemClick on that row, and builds ConversationActivity from started(chats, ConversationActivity.class). That is a full copy of work that ChatListTest and ConversationActionsTest already offer as pair and open. The copy is also why this file imports ListView and ChatCenterActivity.

I'll call pair(ann, bob) from ChatListTest in place of the two posts. I'll return ConversationActionsTest.open(chatsOf(ann, "2"), "Bob") in place of the lookup and click. I still need to check that pair sends the same two likes with type "1", so the match state the card relies on stays the same. I also need to check that open waits for the row, clicks it, and calls setup().visible() on the conversation activity the way the inline code does. If open skips visible(), later checks on the photo strip could behave differently. I am reusing these helpers rather than making a local one, because a third copy would bring back the drift I am trying to remove.

Once the inline flow is gone, the imports for started, ListView and ChatCenterActivity have nothing left to use them. I'll replace them with imports for pair and ConversationActionsTest. The find import from ConversationActionsTest may now be unused in this file, so I'll check whether any other test here still calls it. No new test is needed. The existing header and photo-strip assertions should pass unchanged, and that shows the shared setup gives the same conversation.